The RideLaterPresenterFactory, like several other presenter and model factories, has private module and provider fields but no way to set them. That leaves it unusable for building a presenter from its providers. It needs to be constructible from a RideLaterModule, a view provider and a data source provider.

Right now RideLaterPresenterFactory declares module, viewProvider and interactorProvider as private fields, but nothing ever assigns them. An instance would always hold nulls, so its providers cannot be used. Only the static providePresenter method is usable, and it takes its arguments directly. The same gap appears in the Profile, Splash, Home, Monthly, Daily and other factories, so I'm fixing them all the same way.

I'll add a public constructor taking the module, the view provider and the interactor provider, assigning each to its field. A constructor is the natural fit because the fields are already typed to match. I'm leaving the static providePresenter and its null-check behaviour unchanged. Anything that creates these factories probably needs a look to make sure it passes the arguments in this order. A test should build the factory with stub providers and check that each one ends up wired to its own field.